Several fields on DirContent have names that say nothing about what they hold. The themed adapter and others reuse selectedCount and itemCount as scratch indexes, keep a display title in lastPath, and use visibleCount as a notification id and skipFilter as a mail-icon toggle. These names mislead anyone reading the list adapters and dialogs. Rename them to say what they hold, with no change in behavior.

In the themed list adapter, each row takes the file's full path and finds the index just past the last slash. It keeps the name from there, and if a dot sits after the first character it cuts the title at the last dot. The start index lands in dirContent.selectedCount, the dot index in itemCount, and the trimmed title in lastPath. None of those names fit: they read as a selection count, an item count and a path, when they are really a name start, a dot position and a display title. I am renaming them to nameStart, dotIndex and lastTitle. I am not moving them into locals in getView, because other code reads them off DirContent. The rename case in DirContent tests nameStart > 0 when it seeds the rename field, so turning them into locals would change behavior. The rule stays the same. The dot check still needs lastIndexOf(".") > 0, so ".hidden" stays whole and "a.b.txt" still shows "a.b".

The same rename has to reach every other user. FileListAdapter uses lastTitle. DeleteFileListener cancels with notificationId instead of visibleCount. The mail-icon check uses mailIcons instead of skipFilter, and PasswordSaveListener uses typedPassword instead of tempText. The remaining call sites in the project probably still need a search. A test should pin down the titles: "a.b.txt" shows "a.b", ".hidden" stays ".hidden", and a name with no dot stays whole.